In the event tree command classes, the local that holds the EditReturn from each edit is called startPoint. That name says nothing about what the value is, so anyone reading execute() has to pause over it. The commands should name it for what it is, the edit result, the same way in every command. Behaviour must stay exactly as it is.

In ChangeEventTreeCommand.execute(), a non-null valueType picks one path. ACT_FREQ calls setActFrequency, MAX_RISK calls setMaxRisk, and any other value builds an OP_NOT_POSS EditReturn. Whatever comes back is stored in a local named startPoint. The method then puts its text in the status bar, stores getUndo() in undoAction, calls modelChanged, clears the selection and returns it. A null valueType returns an empty OP_NOT_POSS and leaves undoAction untouched. None of this has to do with a starting point. The variable is just the outcome of the edit, and the misleading name is the only problem.

I will rename it to result everywhere it appears, with no other edits, so the switch cases, the Conversions.s2d default of 1.0 and the order of calls all stay as they are. The sibling commands use the same pattern: the generic damage, crotch, condition-name, case, condition, damage and new-generic-damage commands. They should be renamed in the same pass so the naming stays consistent. In NewGenDamageCommand the variable is reassigned inside the CHANGED branch, so I need to rename that reassignment too. Since nothing changes in behaviour, the existing command tests should pass unchanged. The main risk is missing an occurrence, and the compiler will catch that.